On the report contrast screen, a check item that has an encyclopedia entry should show its icon. When the encyclopedia has not been stored yet and must come from the server while the page is built, the icon never appears. It should appear once the data arrives.

Right now the category fetch is handed to the executor, but the `categoryList.isEmpty()` check and the `encyItemList` lookup run straight after it on the building thread. In practice the list is still empty at that point, so no encyclopedia items are loaded. The item name row is therefore built without its icon and is never updated.

I'll move the check inside the executor's runnable, after `getEncyclopediaCategoriesFromServer()` has filled `categoryList`. When the list is non-empty, I post to `handler` so the work runs on the UI thread. There I build the name row again with `generateCheckItemNameView2` into a throwaway `LinearLayout`, detach it, and put it in `itemNameView`'s place at the same index so the order is kept. The fetch probably stores the items where `generateCheckItemNameView2` reads them, which still needs a check. Reusing the builder keeps the icon logic in one place. The alternative is blocking the build on the network or patching visibility by hand, and I'd rather do neither. A test should build the screen with one item that has an entry and wait until `report_contrast_image` is visible.